ProcessCleanActivity passes raw integers for the settings-intent flag and for the result it returns on finish, and needs a comment just to explain the result value. These numbers should read as the named Android constants they are, without changing what the code does.

When the activity opens the app details screen for a package, it calls setFlags with 67108864. That value is the clear-top activity flag. When the activity finishes, it calls setResult with 0xFFFFFFFF or 0, depending on processManager.isCleaned(). A comment next to that call says these are RESULT_OK (-1) and RESULT_CANCELED (0). I want to use Intent.FLAG_ACTIVITY_CLEAR_TOP, Activity.RESULT_OK and Activity.RESULT_CANCELED directly. Then the comment is no longer needed, and the values cannot drift from their meaning. Using Activity.RESULT_* requires an import of android.app.Activity. I keep the existing order of release and then cancelClean, and I keep request code 2.

The same cleanup is needed elsewhere in the project, so I do it together. In ViewUtils, the window flag and the layer type 2 become named constants. In ProcessKiller, the importance cutoff of 300 becomes the service-importance constant. I should check that each constant has exactly the old value, because the goal is no behaviour change. A test should confirm that finishing returns RESULT_OK after a clean and RESULT_CANCELED otherwise, and that the settings intent still carries the clear-top flag.